The title bar's left icon, like the story-house toolbar icons and the list download buttons, is moving from image widgets to text views in the layouts. TitleBarView still treats its left icon as an image button, so it breaks once the layout changes. Screens using the title bar must keep opening and keep showing the icon that callers set.

Right now TitleBarView inflates view_title and casts title_left_icon to an ImageButton. setLeftIcon then calls setImageResource on it and makes it visible. If that view is a TextView in the layout, the cast fails in the constructor, so every screen with a title bar crashes on inflation. I'll type the field as TextView and cast to it. TextView has no setImageResource, so setLeftIcon needs another way to show the image.

The adapters in this change use setBackgroundRes for their download buttons. That would stretch the image to fill the view, and any text would sit on top of it. A left compound drawable with intrinsic bounds keeps the resource at its natural size and leaves room for a label. Passing 0 for the other three positions also clears any drawables the layout set there, which I accept for this view. setLeftIcon still sets VISIBLE.

Other uses of titleLeftIcon, such as click listeners and visibility toggles, are plain View methods and probably still compile, but I should check them. A test should inflate TitleBarView without error, call setLeftIcon, and confirm that the left compound drawable is non-null and the view is visible.